The lazily built double formatter in LocalizedFormatter is held through an unclear type, fxW, and read with an unclear method, serializer(). Other classes do the same thing with value(). It should use the standard kotlin Lazy type and its getValue accessor, so that lazy fields read the same way everywhere.

Today LocalizedFormatter wraps a FormatterSupplier in a SynchronizedLazyImpl and stores it in formatterLazy, typed as fxW. doubleFormatter() then pulls the MetricFormatter out with serializer(). That name says nothing about lazy access. Other classes use value() on the same type, so the one idea has two accessor names. The field is really just a Lazy, and getValue() is the accessor a reader expects. The fix is to type formatterLazy as Lazy, cast the SynchronizedLazyImpl to Lazy, and call getValue() in doubleFormatter().

I am not changing the laziness itself. The supplier still runs once, on first use, under SynchronizedLazyImpl. The same swap is going into ChatLifecycle, NavigationController, AcknowledgmentNotifier, Source2 and the trackers. This file's imports still need a look: Lazy has to resolve to kotlin.Lazy. A test should check that repeated doubleFormatter() calls return the same MetricFormatter instance.